Callbacks that take no argument and return nothing are typed as parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>, with an unclear type argument. The moim client's completion callback, and the same callbacks used elsewhere, should use Kotlin's Unit. That makes their meaning plain and keeps them compatible with Kotlin lambdas passed in.

RemoteActionCompatParcelizer(Context, String userIdx, onComplete) sends a moim request when userIdx is non-empty. Otherwise it runs onComplete at once, provided it is non-null. The callback is declared as parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>. The same type argument appears on PurchaseToken.onClick, BubbleArtistUiState.artistFlow, TagUiState.callback, setDebugMode.write/read, VectorWithCallback, onTargetFound, several binding click handlers, dialog dismiss listeners and DRM timer callbacks. All of these except onTargetFound's count, which no method there reads, are fire-and-forget invocations where the result type is really kotlin.Unit, and the unclear type probably stops Kotlin lambdas from fitting cleanly.

I'm changing the type argument to Unit and importing kotlin.Unit in each file, not wrapping or adapting callers. Because the type is generic, every declaration and every local that reads these fields has to change together, or assignments won't compile. The interface setDebugMode needs the same care, since it has overloaded write/read methods and implementers must match. The no-userIdx path, null checks and invoke calls stay as they are. A test should check that onComplete still fires immediately for a null or empty userIdx, and that the project compiles with Kotlin lambdas passed to these fields.